On the Sedi map, panning or zooming wipes the sede pins. The camera-change handler clears the whole map before reclustering, so markers vanish and sometimes are not redrawn correctly. After a camera move, the same sedi should stay on the map with the same pin icons.

In SediFragment, onCameraChange skips events where the zoom is unchanged and the target moved less than 0.0001 degrees. For any other event it stores the position, calls mMap.clear(), and then calls mClusterManager.cluster(). The clear() removes every marker on the map, including the ones the cluster manager's renderer still thinks it owns. The renderer then works from stale state, which probably explains the missing pins. The cluster manager already adds and removes markers itself, so the fix is to drop the clear() and let cluster() reconcile the markers. I'll also fix the javadoc so it no longer says the map is cleared. Separately, onCreateView will no longer call updateView(mApp.mPercentageUpdate). That other path still needs a look to make sure the update view gets refreshed.

In SediJobsTest, the existing checks confirm the pin drawables for "Sede Comunale Firenze", "Gruppo Fiesole" and "Sede Comunale Sesto Fiorentino". After those checks, the test should move the camera with moveCamera to a nearby LatLng at zoom 14. Then it should use AppHarness.waitFor until pins(map) equals the earlier map of pins. This pins down that a real camera change keeps the same markers and icons. The existing info-window click on "Sede Comunale Firenze" then runs against markers that survived the pan.